The create-call request in CreateCallActivity uses raw Call and Response types in its Retrofit callback. The result is unchecked warnings, and response bodies have to be treated as untyped. It also sits in a local named getAllNFCMachines, which is misleading. The callback should be properly typed to CreateCallResponse so the compiler checks it.

Right now the activity builds a CreateCallRequest and stores the result of service.createCall in a variable called getAllNFCMachines. That name is probably left over from a different endpoint and says nothing true about what the call does. It then enqueues an anonymous Callback whose onResponse and onFailure take raw Call and Response. Because of the diamond, the callback is inferred as a Callback of CreateCallResponse, so the raw signatures only compile with unchecked warnings. Inside, anything pulled from response.body() is untyped.

I'll chain enqueue straight onto service.createCall and drop the misnamed local instead of renaming it, since nothing else uses it. I'll parameterize both overrides with CreateCallResponse. The body logic, including the 200 check and dismissProgress, stays the same. Any cast on the body inside the try block may become redundant and still needs a look. No test change is needed beyond confirming it compiles cleanly.